Several Robolectric UI tests each set up the same phone state on their own. They put the phone on Wi-Fi with a good signal, mount its storage, launch the welcome screen, log in and wait for the next screen to open. The chat test support's login-to-main-screen helper repeats all of this inline, and the Me tab and group chat tests carry near-identical copies. When these copies drift apart, tests behave differently for no good reason. The setup should live in one shared place so that every test starts from the same state, and the per-test boilerplate and stale imports should go.

Right now the main-screen helper in ChatTestSupport does everything itself. It builds a WifiInfo through ShadowWifiInfo with a fixed BSSID and an RSSI of -50 and hands it to the WifiManager shadow. It sets the external storage state to mounted. Then it launches WelcomeActivity with a launcher intent, idles the main looper for 2 seconds and takes the next activity as the login screen. It types the phone and password into et_user_name and et_password, clicks btn_login, and waits with idleUntil until the login activity has a started activity pending. MeTabTest has the same wifi and storage block, and GroupChatTest has its own copy plus a nextOpened helper that does that same idle-then-next wait.

UiTestSupport already has startApp, logIn and nextWhenOpened, which cover the launch, typing and waiting steps. So the real gap is only the wifi and storage part. I'll add a goodWifi method to UiTestSupport that mounts storage and installs the good-signal WifiInfo. Its doc comment will say why it exists: file transfers wait for a signal level, and Robolectric's default of mobile data gives no reading. With that in place, the ChatTestSupport helper reduces to goodWifi, startApp, logIn and nextWhenOpened, and I can drop the Context, Intent, WifiInfo, WifiManager, Environment, EditText, WelcomeActivity, ShadowEnvironment, ShadowLooper, ShadowWifiInfo and TimeUnit imports.

Keeping the storage mount inside goodWifi, instead of in a separate call, matches how ChatTestSupport and MeTabTest use it: they both want both. One subtlety is GroupChatTest. Its old block set only wifi, not storage, so after this change that test also mounts storage. That should be harmless, but the test is worth rerunning. It still sends RSSI_CHANGED_ACTION itself after goodWifi, which I'll leave where it is. GroupChatTest.nextOpened duplicates nextWhenOpened, so I'll remove it. MeetingTest, SingleChatSettingsTest and GroupsTest then call UiTestSupport.nextWhenOpened instead. Other callers of nextOpened, if there are any, still need a search.

The startApp path in UiTestSupport probably differs slightly from the inline launch. It destroys the welcome controller and may grant permissions in its own way. ChatTestSupport still grants its own permission list before launching, and that should stay. The chat, Me tab, groups, meeting and settings suites must still reach the main screen and complete their file transfers. If they pass unchanged, that pins down the equivalence of the shared setup.